The start-screen test setup binds only the user's watch before the app reconnects, so the start flow is never exercised with a paired earphone present. Real users often have both devices bound. The setup should also bind an earphone, let the app connect both the way it does on start, and report whether the earphone ended up connected, alongside the existing watch and step summary.

Today bindWatch builds a Watch with a day of records (steps, fatigue and so on), binds it to the Robolectric application, calls BluetoothOperation.reConnect(app, "start") and idles the main looper. It then prints whether the watch is connected and today's summed steps from TB_v3_walk. Nothing about an earphone is bound, so whatever earphone reconnect path the app takes on start stays untouched. That is probably the gap, since users pair earphones too. The fix is to bind an Earphone from the same host.watch package as Watch. I bind it before reConnect, because reConnect is the point where the app looks for known devices, and a device bound afterwards would probably be missed. The earphone gets a name and a MAC address that differs from the watch's, so the two don't collide in whatever store tracks bound devices. I don't need to keep a reference to it, since I only bind it once.

For the report, I reuse BluetoothOperation.isEarPhoneConnected(), mirroring how isConnected() is used for the watch. I append the result to the existing printout so one line covers both devices and today's steps. I update the Javadoc to say both devices are connected while only the records get synced. I still need to check that Earphone.bind works the same way Watch.bind does and that reConnect really picks up earphones. Anyone checking this should see the earphone reported as connected without any change to the step total.